EventLogListener is hard to read. The resolved value is called only `str`, and each switch branch reads MetricsLoggerClient.h into a local HashMap that is never used. That makes a maintainer wonder whether the map matters. The class should say plainly that it logs an impression or click for the resolved installation id, with no dead reads, and its behavior must stay exactly the same.

Right now onSuccess casts the success value to a String named `str` and switches on eventType. Case 0 logs an IMPRESSION_EVENT_TYPE event, and every other value falls to default and logs a CLICK_EVENT_TYPE event. Both go through metricsLoggerClient.a(inAppMessage, str), then builder, build, toByteArray and logEvent. Before that call, each branch reads the static MetricsLoggerClient.h into a local HashMap and then never touches it. The assignment does nothing to the logged event, so I can drop it, and once neither branch uses it the java.util.HashMap import goes too. I only need a quick check that reading `h` does no class initialization work that matters here. The string passed to the builder is the installation id, so I'm naming the variable `installationId` and changing the class doc to say "installation id" instead of "string".

I'm not merging the two branches into a ternary on the event type. Keeping the switch leaves the existing comment about 0 versus every other value right next to the code it describes, and keeps the change small. The renames going on in CampaignSelector are the same kind of cleanup and don't depend on this one. A test should check that eventType 0 logs exactly one impression and that values like 1 or any other non-zero int each log exactly one click, built from the same message and installation id.